The decay timer is written against placeholder types and methods: a generic key base class, an "owner" and "source" of unclear kind, and helpers named as if they dealt with expiry, free space and moving. In truth it drives a button panel's momentum scrolling for a progress animator, and it sits in the same tick hierarchy as ElementGroup. Those names hide what it does and keep it from matching the renamed tick base class. The timer should read in terms of its real roles, and its behaviour must not change.

Today DecayTimer extends Key and overrides advance(id, deltaMs). Each tick it turns milliseconds into a 16.16 value and adds dtFixed times level into residue. While level stays above 2.0, and two CodeUtil checks on source both come out false, it moves source by -step times each whole unit of residue and keeps the fraction. Once that stops, it removes itself from CodeUtil.context.screen.keys and calls releaseOwner(owner). The arithmetic is correct. The problem is the vocabulary. The source is a ButtonPanel and the owner is a ProgressAnimator. The two checks really ask whether the panel is scrolled before its start and whether the scroll goes past the view. The movement is a scroll offset, and the final call updates the owner's scroll state rather than releasing it.

ElementGroup is moving to InputHandler and dispatches through onTick. So DecayTimer has to extend InputHandler and rename advance to onTick, or the group's tickAll would no longer reach it. I'll retype the fields and the constructor, and switch to isBeforeStart, exceedsView, scrollBy and updateScroll. The removal goes through context.frame.cursor, because that is the group the timer really registers in. GameEntity is moving to check that cursor group with CodeUtil.contains. I'm renaming in place instead of adding a wrapper or keeping the old names as aliases. Two sets of names for one tick path would only confuse later readers.

Callers that build DecayTimer with the old types need a look. Any override of advance elsewhere must be moved to onTick as well, or it silently stops being called. A test should pin three things. Ticks through the group still scroll the panel by -step times each whole unit. Exactly one unit of residue waits for the next tick. And when level falls to 2.0 or below, the timer leaves the cursor group and updates its owner.